ActionDispatcher2's item-animation callbacks (appearance and change) reach into RecyclerView and its ViewHolder through short, unclear member names such as `S`, `X()`, `o(...)`, `a`, `i()` and `i.l(...)`. None of these is part of the library's API, so the code is fragile against the androidx RecyclerView the project builds with.

The default provider branch has the same problem: it casts to a narrow provider type.

The wanted result is that both animation paths behave exactly as they do now, written against RecyclerView's real members. That way they keep working as the library is updated.

Today, when an item appears, the code marks the holder non-recyclable with `o(false)` and takes the item animator from the field `S`. With no earlier position, or no movement, it prepares the holder, sets the alpha of the view in `a` to zero and queues it in `pendingAdditions`. Otherwise the move animation's result decides, and a true result calls `X()`. The change path first calls `i.l(holder)` and `h(holder)` on the list. It then checks `i()` on the holder and queues a removal when that is true or when the view has not moved. I can't tell from these names what they mean. I have to match them to RecyclerView's own behaviour: `a` is `itemView`, `o(false)` is `setIsRecyclable(false)`, `S` is the item animator, and `i()` is `isRemoved()`. `X()` is `postAnimationRunner()`, and the two calls at the start of the change path unscrap the holder and keep it as an animating view.

The cause is plain. The code names members that don't exist on the real classes. It cannot build or run against the library unless something still supplies those names.

Where the library has a public member, I use it directly: `setIsRecyclable`, `getItemAnimator()` and `itemView`. The rest are package-private in RecyclerView: `postAnimationRunner`, `mRecycler.unscrapView`, the child-helper calls behind adding an animating view, and `ViewHolder.isRemoved`. Reflection would reach them, but it is slow and breaks silently when a field is renamed. Instead I add a small final class that sits in `androidx.recyclerview.widget` and exposes exactly these steps as static methods. The package-private access is then checked by the compiler, and it lives in one place.

The delicate part is adding an animating view, which has to do what RecyclerView itself does. It unscraps the holder found through `getChildViewHolder(view)`. It then chooses one of three cases. A temporarily detached holder is re-attached through the child helper with the hidden flag. A view not already parented to this list is added hidden. A view that is already a child is just hidden. If I get this wrong, views leak or become visible while they are still animating out. `isRemoved` must keep the meaning the old check had, so a removed holder is still queued as a removal rather than moved.

In the default provider branch, I cast the target to `javax.inject.Provider` instead of `ComponentProvider` and still wrap the result in `ServiceComponentHolder`. This is probably because targets reaching this branch are plain providers. I still need to check which objects actually arrive there. I also need to check that the build allows a class in the androidx package, and whether other callers use the old short names.

A test should cover these cases:
- Appearance with no earlier position, or no movement: the view's alpha is zero, the holder is in `pendingAdditions`, it is non-recyclable, and an animation run is posted.
- Change on a removed holder, or one with equal start and end positions: the holder lands in `pendingRemovals` and stays attached but hidden.
- Change with no post-layout info: the target is the view's current left and top.